In the postpaid recharge fragment, the field that holds the BalanceView is called historyPresenter. It only ever checks the available balance and has nothing to do with transaction history, which has its own presenter and adapter. The misleading name makes the balance-refresh flow hard to follow. The field should carry a name that says it is the balance presenter, in line with the other recharge screens.

The fragment declares BalanceView historyPresenter and assigns it a new BalancePresenter(this) when the view is created. Its only use is checkAvailableBalance, called at startup and again from both buttons on the result popup after they dismiss the dialog. Transaction history goes through lastTransactionPresenter and historyAdapter. A reader seeing historyPresenter would expect it to be tied to that list. It is not: it drives the balance whose reply arrives in showBalances. The name is wrong, not the behaviour.

I'm renaming the field to balancePresenter and updating its three call sites and the assignment. It is a pure rename: same type, same object, same call order. The DTH fragment and the new recharge activity get the same treatment, so all three screens use balancePresenter for the BalanceView. In the activity, rechargePresenter currently names the balance view while actionPresenter holds the RechargePresenter, so there the two names swap to match their types. The fragment's existing rechargePresenter field stays as it is. The field is package-visible, so anything else in the project that reads historyPresenter still needs checking. No new test is needed beyond confirming the build still compiles and the balance still refreshes on creation and after either popup button.